The binding for the toolbar layout with three titles does not plug into the standard data binding machinery the way the other screen bindings are meant to. Its lifecycle methods have short, unclear names that do not override the androidx ViewDataBinding callbacks, and it extends a base class that is not the generated base for its screen. As a result, invalidation, pending-binding checks and execution go through the wrong hooks. I want this binding to behave as a normal data binding for its screen, matching its sibling bindings. View lookup, slot mapping and the toolbar handling must stay as they are.

Today ToolbarTitlesBinding extends PlanBindingBase. It builds its view array through a helper called k(v, 9, null, viewIds). It wraps slot 1 with ActionBarBinding.bind and passes slots 4, 8 and 6 as the three title TextViews. Its lifecycle lives in i, n, g, l and b. None of these names says what the method does, and l takes (localFieldId, fieldId, object), which is not the order the framework uses. If these methods do not override the real ViewDataBinding callbacks, then executePendingBindings, hasPendingBindings and the observable field callbacks never reach this class. That breaks the binding's contract with the framework.

I'll make the class extend the generated com.syleto.recorder.databinding.ActivityHowToUseBinding. I'll use ViewDataBinding.mapBindings(null, v, 9, null, viewIds) for the lookup, and override invalidateAll, requestRebind (through the call), hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and executeBindings. This matches how PinLockBinding and the new policy and sample-rate bindings are shaped, so every binding follows one pattern. Slot 1 goes through IncludedToolbarBinding2.bind, as in the siblings. I could keep the old names and add forwarding overrides, but that leaves two paths into the same state, so I won't. The super constructor's argument order still needs a look against the new base, especially the root, the toolbar and the three TextViews. The other bindings that used ActionBarBinding and the old helper names probably need the same rename.

The array size of 9 must stay one above the highest slot. The toolbar is null when the layout has none. invalidateAll here uses 0x1 as the full rebind bit, unlike the 0x2 in PinLockBinding and the policy binding, and I'll keep it. Tests should inflate the layout and check these points:
- the root's dataBinding tag is this binding
- hasPendingBindings is true after construction and false after executeBindings
- onFieldChange returns false
- the toolbar binding is null when slot 1 is absent